The folder term screen draws its term suggestions from the review state's primary suggestions list, but this screen should show the second suggestions list. Users currently see suggestions that do not belong here. Both the shown list and the value it is keyed on should follow the correct list.

When suggestions are on, the folder term screen reads `viewModel.getTermList()` in two places. One read gives `suggestionsKey` when `showSuggestions` holds. The other gives the `suggestions` list itself when `suggestionsEnabled` is true. Both take `current.suggestions.getValue()` and fall back to null when there is no `ReviewState`. The screen uses the wrong field, so it offers the primary suggestions where it should offer `secondSuggestions`.

I am switching both reads to `secondSuggestions`. I am not changing what `ReviewState.suggestions` holds, because other screens probably depend on that list as it is. The two reads have to change together. If only one moves, the key and the displayed list come from different sources, and the list could stop refreshing when its real source changes. The null fallback stays the same.

A test should cover three cases:
- With suggestions enabled, the displayed items equal `secondSuggestions`.
- Changing `secondSuggestions` updates the list.
- A null term list shows nothing.